The default splash screen no longer builds against the reworked splash base class and global config. The base class now wants the layout id and the language popup's anchor view supplied in new forms, and the config exposes the show-country-name setting differently. The splash screen should compile again and behave exactly as before: same layout, same language selector, and the popup anchored to it.

Today `DefaultSplashActivity` supplies its layout through a `layoutResId` property and its popup anchor through a `getLanguagePopupAnchorView()` override. In `initView` it inflates via `DataBindingUtil.setContentView(this, layoutResId)`, binds `showCountryName` from `globalConfig.getShowCountryName()`, and only after `setContentView` sets `mLanguagePopup?.anchorView`, because the binding and its anchor view do not exist before then. The base class has probably swapped these shapes: the layout id is now a function and the anchor is an overridable property. The config probably exposes `showCountryName` as a property. So the overrides and call sites here no longer line up.

I'll make the layout id a function returning `R.layout.activity_splash`. I'll use that function when inflating and read `globalConfig.showCountryName` directly. The anchor must be a property with a custom getter over `viewBinding?.clLanguageSelector`, not an initialized value. A backing field would be filled at construction, while `viewBinding` is still null, so the popup would end up with no anchor. The post-`setContentView` ordering stays, and `splashHandler.initView(viewBinding)` is unchanged. Other subclasses of `BaseSplashActivity` probably need the same adjustments and still need a look. A test should check that after `initView` the popup's anchor is `clLanguageSelector`, that `activity_splash` is inflated, and that `showCountryName` in the binding reflects the config.